On the IP tab of the STE maintenance screen, the default-route checkbox is laid out differently from the protocol-enable checkbox on the row above it. Its grid cell is four columns wide, so the two checkboxes don't line up. They should be placed consistently so the form reads cleanly.

The layout code puts each prompt in a four-column cell starting at column 0 and each checkbox at column 4, moving down one row with yloc++. The protocol enable checkbox, protocolEnableCB, gets a one-column cell at column 4. The default-route checkbox, defaultRouteCB, starts at the same column but is given a width of 4. The same anchor and fill values, 17 and 0, are passed for both. A width of 4 probably makes the default-route checkbox claim extra columns, which can shift its alignment or stretch the grid.

The smallest fix is to give defaultRouteCB a width of 1 so it matches protocolEnableCB. I'm not restructuring the grid or changing the fill values, because the sibling row already shows the intended pattern. The prompts keep their four-column span. I should visually check that both checkboxes now sit in the same column and that nothing later on the grid depended on the wider cell, such as the conditional slot panel that follows.